The widget service tests each read the six digit cards of the floating display in their own way. Each keeps a private helper that walks the hour, minute and second views and glues their text into a bare six-character string such as "000105". The same reading code is copied across test classes, and the bare strings are hard to read when a test fails. A single shared way of reading the displayed time as "HH:MM:SS" is wanted, so the assertions say plainly what the user sees.

Right now WidgetTimerServiceTest has a private digits() method. It goes through R.id.hours1, hours2, minutes1, minutes2, seconds1 and seconds2 on the stopwatch layout, calls Host.text on each view, and joins the results. WidgetStopwatchServiceTest has nearly the same method reading from its overlay. Assertions like "000005" or "000105" make the reader split the string into hours, minutes and seconds in their head. Having two copies also means any change to how the cards are laid out has to be made in two places.

I'll use a shared test helper, Cards.of(view), in the test package next to Host. It takes the root view and returns the digits formatted as "HH:MM:SS". It needs to read the same six ids in the same order as digits() does now and put colons after the hours and minutes pairs. Then I delete the private digits() from both test classes and import Cards in each. One thing to confirm is that Cards.of looks up the ids below the view it is given. The timer test passes the layoutStopwatch it got from Host.deliverStart, and the stopwatch test passes its overlay, and both of those are the views digits() already searched.

Every assertion keeps the same values in the new format. For the timer, the countdown is 00:00:05, it drops to 00:00:02 after a tap, stays there when paused, goes back to 00:00:05 after a double tap, and ends at 00:00:00 when the alarm fires. The quiet-settings case also ends at 00:00:00. For the stopwatch, the readings are 00:01:05, held at 00:01:05, then reset to 00:00:00. Since the values are unchanged, any failure after the switch points to a bug in the helper, not in the behaviour being tested.